DelegatingAdapter still depends on the old listener-registry callback type and on an unclearly named completer interface, iawag.iannr_2.iwwdini_2. Its completer hookup should work with the readable future/completer adapter and the event listener-set callback. Then repeating-request waits can be built and completed through a normal ListenableFuture.

Right now DelegatingAdapter implements iawag.iannr_2.iwwdini_2 and overrides iwwdini(aa_2 completer). That override casts delegate to wrnrndgr.alderio_2 and stores the completer in the request's nrdaa field. It returns the description "WaitForRepeatingRequestStart[...]". It also takes ResultCallback from events.ListenerRegistry. The futures package now offers FutureAdapter, with Resolver.attachCompleter(Completer) and a SafeFuture that stores the returned object as its tag. So I point the class at that resolver and rename the override to match. ResultCallback now comes from event.ListenerSet. I keep the body as is, and Actions.Action, Transformer and cc.a stay.

The request's nrdaa field must now hold a futures.FutureAdapter.Completer. I still need to check alderio_2 and every caller that passes this adapter to the old iannr_2 creator, since each will need FutureAdapter.create. A test should pin a few things. FutureAdapter.create with this adapter sets the request's completer. The returned tag names the request. Calling set on that completer completes the future.